The NPC animation systems, starting with the wake-up animation for trap NPCs, are written against unreadable atlas names. They import a class called `n`, keep frame buffers typed as `n.a_2`, and fetch frames through a method called `b`. Nobody reading the code can tell that these are libGDX texture atlas regions or what lookup happens, so the systems are hard to maintain or extend. The wake, idle and trap systems should use the standard libGDX atlas names, so their frame handling reads plainly and matches the rest of the codebase. Behaviour must not change.

In the wake animation system, the shared `tmpFrames` buffer is declared as an `Array<n.a_2>`, and every frame list comes from `sprite.sprite.b(...)` with a direction-keyed name from the theme's `animations` JSON. The system clears `frames` and `nextFrames`. It fills the buffer with wakeup and then active_still, reverses it in place, and copies it into `frames`. It then queues still followed by idle in `nextFrames` with `queueLoop` set. The code works, but the names `n`, `a_2` and `b` say nothing about what they do. They are probably `TextureAtlas`, `AtlasRegion` and `findRegions`, the same lookup that the follower toggle code currently calls as `getFrames`.

I'll switch the import to `com.badlogic.gdx.graphics.g2d.TextureAtlas`, type the buffer as `TextureAtlas.AtlasRegion`, and replace each `b(...)` with `findRegions(...)`. I keep the same animation keys and the same order. I won't wrap this in a local helper: the sibling systems all build frames inline, and a uniform rename is easier to review than a new abstraction. The same rename has to happen in `TrapAnimationSystem` and `NpcIdleAnimationSystem`, and the follower toggle's `getFrames` calls have to become `findRegions` too. The type of `sprite.sprite` in `SpriteComponent`, and the element types of `frames` and `nextFrames`, probably need the same treatment. I still need to check that no other caller uses the old names.

The edge cases stay as they are. `findRegions` returns an empty array for a missing name, so the reverse still works on whatever comes back. The trap system still needs at least two attack regions before it calls `removeIndex(0)` twice. A test should fix the frame sequence for a known atlas: active_still reversed first, then wakeup reversed, for example [d,c,b,a], and then still plus idle in `nextFrames`.